The goods analysis screen picks its view from a bare integer passed back by the analysis-way dialog: 1 for category, 2 for store, 3 for goods, and 4 meaning "just uncheck the box". The meaning lives only in a comment, so the screen and the dialog can silently drift apart. I want the screen to use the dialog's own names for these choices, so each branch says what it handles and a change on the dialog side stays consistent.

Today onWaySelected switches on the literal ids 1 to 4. Id 1 sets cbSwitchShop's text to "分类分析" and loads the classificationanalysis page with AppUtils.buildEncodedParams(shopId). Id 2 does the same for "门店分析" and storesanalysis, and id 3 for "商品分析" and commodityanalysis. Each of the three loads analyseUrl into webView and then unchecks cbSwitchShop. Id 4 only unchecks the box, and anything else falls to default. The numbers duplicate an encoding that the dialog owns, and a comment is the only link between them.

I'll have the case labels refer to the named ids on GoodsAnalyseWayDialog: WAY_CATEGORY, WAY_STORE, WAY_GOODS and WAY_NONE. I still need to check that the dialog declares them as static final ints with constant initialisers, because a switch label must be a compile-time constant. I also need to check that their values match what the dialog actually passes to the listener. I could declare private constants in the activity, but that is just a second copy that can drift. An enum would mean changing the listener signature, which is more than this cleanup needs. Most of the long comment goes. I keep a short note that WAY_NONE only unchecks the box and that other ids are ignored, since that behaviour is not obvious from the names.

Behaviour should stay identical. A test should pin this down. Each of the three analysis ids should set the matching label and load the matching URL, then leave the box unchecked. WAY_NONE should uncheck without loading anything. An unknown id should change nothing.